On the person-order statistics screen, tapping the date "确定" button does not refresh that screen's own pages. Instead it reloads the sales screen's fragments through their static instances, and it can crash when those fragments have not been created. Tapping confirm should reload exactly the pages this screen hosts, with type=1.

Right now the confirm listener in StatisticOrderPersonActivity calls StatisticSaleFragment1.Instance and StatisticSaleFragment2.Instance without any null check, and calls StatisticSaleFragment3.Instance only when it is not null. Those static fields belong to the sales fragments, not to the pages this activity hosts. So a search here either refreshes some other screen's data or throws a NullPointerException if the sales screen was never opened. Adding more null checks would only hide the crash, because the wrong fragments would still be the ones refreshed.

The clean fix is to ask this activity's own getSupportFragmentManager() for its fragments and call changeUrl1(1) on each one as a StatisticOrderPersonFragment. Fragments not yet created do not need the call, because they read order_type when their view is built. The cast assumes the manager holds only StatisticOrderPersonFragment instances, and I still need to confirm that. The same pattern applies to the other statistic activities. A test should open a screen, add a matching row, press tv_date_sure, and assert that this screen's own list grows.